The linked-activities view holder builds its list of diary items through helper calls whose names (v0.a, v0.d, g_2.a) say nothing about what they do. Anyone reading the bind logic has to trace these helpers to learn that the activities are being filtered and collected. The same helpers show up in other places with different roles, which makes them hard to trust. I'd like this code to use plainly named standard Kotlin collection and sequence functions, with exactly the same behaviour, so the filtering step reads as what it is.

When `this.item` is not null, the view holder takes `item3.activities` as an `Iterable`. It runs that through `k1.s.g_2.a`, then `v0.a` with `DiaryItemPredicate.INSTANCE`, and then `v0.d`. The result is stored in `list`, and after that the holder reads `itemCount` from the adapter. The shape of the call suggests a chain: wrap as a sequence, filter by the predicate, and materialise into a list. None of the names confirm that, though.

That opacity is the real problem. It also hides an inconsistency. At the coach sign-up call site the filtering chain is written `v0.c(v0.d(g_2.a(...), SelectedGoalFilter.INSTANCE))`, so `v0.d` takes the predicate there. Here it wraps the outer result instead. I need to confirm what each helper actually does before I pick the stdlib equivalent. I don't want to map letters mechanically. From the structure, the intent here is probably asSequence, then filter, then toList.

I'll use `CollectionsKt.asSequence`, `SequencesKt.filter` and `SequencesKt.toList`, the same form the sign-up action is moving to. I could instead use a plain Java loop into an `ArrayList`, the way `ZipActivitiesFunc` collects into a destination. I could also call `CollectionsKt.filter` straight on the iterable. Keeping the sequence chain is the closest match to the existing three-step structure, and it keeps the sweep consistent across files. The intermediate sequence is lazy, but it is materialised immediately, so the element order and content that reach `list` should not change.

Edge cases. The null check on `item3` stays as it is, so a missing item still skips this block. An empty `activities` collection should give an empty list. Elements that fail the predicate must be dropped and the order of the rest kept. `DiaryItemPredicate.INSTANCE` has to be accepted as the `Function1` that `SequencesKt.filter` expects. If its type doesn't line up, the call won't compile, so I should check it. I should also look at whether anything later in this method mutates `list`. `toList` does not promise a mutable result, and I'd need to know whether the old `v0.d` did.

Other changes. Here, the `k1.a.a.a.i1.l.v0` import gives way to `kotlin.collections.CollectionsKt` and `kotlin.sequences.SequencesKt`, and the fully qualified `k1.s.g_2.a` reference goes away. The same cleanup is happening elsewhere, for example:
- `g_2.b` becomes `toMutableList`
- `g_2.c` becomes `ArraysKt.asIterable`
- `g_2.k` becomes `MapsKt.toMap`
- `g_2.i` becomes `listOf`

Other call sites to `v0` and `g_2` probably remain in files I'm not touching in this pass. Those still need a look before anyone considers dropping the helpers.

A test should bind a holder whose item has a mix of activities, some passing `DiaryItemPredicate` and some not. It should check three things:
- only the passing ones end up in the list, in their original order;
- an item with no activities yields an empty list;
- the adapter-driven updates after this point see a list consistent with that filtered content.